The speed limit badge doesn't build. It loads a font resource, R.font.inter_extra_bold, which has no font file in the tree. It also scales its text through a DensityHelper entry point that no longer matches the single text-scaling call the other speed views are moving to. The badge should compile and render bold with consistently scaled text.

SpeedLimitBadge sets up its text view with ResourcesCompat.getFont(context, R.font.inter_extra_bold). No font file backs that resource, so the reference can't resolve. Its resize path calls DensityHelper.scaleTextSize with a fixed factor of 8 for "speed_limit_view". The sibling views use scaleTextSize, applyTextSize or applyStyle, and they are all converging on setScaledTextSize, so this badge should use that call too. It keeps the same arguments, the constant 8f and the same view key.

For the font, I could add an inter_extra_bold asset, but nothing in the tree supplies one. I'll use Typeface.DEFAULT_BOLD and leave a comment saying why. The badge stays bold, though it no longer uses the Inter face. Once that's done, the ResourcesCompat import is probably unused and still needs a look. A check should confirm that the badge builds and that resize still sets the text through the scaling helper with factor 8.